The service's helper that hands a distance and a list of equipment ids to the background equipment-usage task has a misleading name and a misleading last parameter. It reads as if it saves run data and toggles a distance update, yet it only queues the usage/notification task, and that boolean is really the silent flag. Rename it so callers and comments say what it does.

Today `saveRunningData(distance, equipments, updateDistance)` only does one thing. If `dbExecutor` is not null, it executes a new `EquipmentUsageNotifyTask` with the same three arguments. The task's constructor probably takes that third argument as a silent flag, which the comment at the intent-handling call site hints at when it says the argument is "false, unlike the silent flag". That comment is confusing, since the value passed is exactly that flag. Three call sites pass `false`: the intent receiver that reads equipment ids from extras, a loop that collects ids from equipment objects, and the end-of-run path that adds `currentEquipment`'s id. The name "saveRunningData" suggests it persists the run, and "updateDistance" suggests a different meaning for the boolean, so readers may misjudge what `false` does.

I'll rename the method to `updateEquipmentUsage` and the parameter to `silent`. Then I'll update all three callers and rewrite the comment to say that `false` lets the usage warnings show. Behaviour stays the same: the same arguments still reach `EquipmentUsageNotifyTask`, and the null check on `dbExecutor` stays. Because the method is public, I still need to check the project for outside callers. A test should confirm that calling it with `false` still queues a non-silent usage task.